On the SD video screen, several things go wrong with the per-channel video list. Tapping a channel row does nothing unless the tiny checkbox itself is hit. When the gateway answers an open request, or a stream URL arrives, the wrong tile or no tile gets the video, because the reply's channel number is matched against the wrong value. Leaving the screen keeps the heartbeat running and leaves the opened channels open at the gateway. Tapping anywhere on a row should toggle that channel, each stream should land in its own tile, and leaving should close everything the screen opened.

Today the click handler onCheck is bound with @Event to the eight checkbox ids (activity_videos_first_line_cb and so on). A tap on the surrounding row layout never reaches it, so the rows feel dead. I want the binding on the row layouts, the _ll ids, so the whole line is the target. onCheck finds the channel by comparing checkBoxIDs[i] with view.getId(). Once the row is the clicked view, that array has to hold the row ids, or nothing will match. I still need to check how checkBoxIDs is filled, and whether the checkbox's checked state is set in code rather than by the tap itself.

The reply handling has two bugs. Each list entry stores a zero-based "CheckBox" index, and the devChn I send is that index plus one. The gateway reply's last character and the URL's sixth-from-last character both carry the devChn, yet both are compared with the bare index, so they are off by one. In the reply case the comparison is also Integer against Integer with ==, which compares references and only works because small values come from the Integer cache. Adding one to the stored value fixes both: it aligns the comparison with what was sent, and it turns the left side into an int, so the comparison is numeric. In the URL branch, if nothing matches, currentVideoIndex silently keeps the value onCheck last set, which is how the wrong tile gets picked.

I could instead store the devChn in the map, or parse the channel more robustly. Storing it would mean touching every place that reads "CheckBox" as an index into the checkbox arrays. The +1 at the two comparison sites is the smallest change that matches what requestVideo sends. Reading a single character still means a multi-digit channel would not be recognised. With eight rows that is fine for now, and the comments should keep saying so.

For teardown, the method that cancels the timer should also remove videoHeartRunnable from handler and send requestVideo with cmdType 2 for every entry still in list, using CheckBox + 1 as the channel. That way the gateway is told to close exactly what was opened. An empty list sends nothing. The close replies come back through the same listener and errorListener, so I should check that those callbacks don't touch views that are already gone.

A test should show that tapping a row (the _ll view) opens the channel at the gateway with devChn equal to the row position plus one. It should also check that the matching tile's VideoView gets the returned URI, that the checkbox ends up ticked, and that the heartbeat keeps firing while the screen is open. On destroy, it should record a close request for each open channel, with the same devChn, and no further heartbeats after that.